The test class TypedParcelCreatorTest is hard to read. Its helpers have one- or two-letter names: has's parameters f and v, and the helpers n, b, bn and rw. Its test methods are named k0 through k28. A reader has to look up each helper to learn what it does. The comment on has is terse enough to be cryptic. I want these names spelled out so the tests read on their own, to match the naming used in the sibling creator test classes. Test behaviour and coverage must stay exactly the same, and there is no change to production code.

Right now the test class leans on very short helper names. The method has(Object[] f, Object... v) walks the read values. For each index it takes the written value at position 2*i+1 in an array where ids and values alternate. If that value is not a Block or a Block[], it compares n(written) with n(read). n turns a Bundle into its "k" string, an Intent into its action and a Location into its provider, and passes anything else through. b builds a Bundle holding one "k" string. bn returns a fresh Binder. rw sets a Parcel's data position to 0 and returns it. The tests k0 to k28 each cover one creator kind. The names say almost nothing, and the comment on has packs its meaning into one dense line.

What's needed is only clarity. Each helper gets a name that says what it does. n becomes comparable, because its job is to reduce an object to something assertEquals can compare. b becomes bundle, bn becomes binder, and rw becomes rewind, since what it really does is reset the data position before a read. has keeps its name, which reads well at the call sites as "has(fields, read...)". Its parameters become fields and read, its local e becomes written, and the comment is rewritten in full sentences. The test methods go from kN to kindN, which matches the kind-numbered naming the sibling creator test classes already use. Those classes are getting the same cleanup, with pi renamed to pendingIntent.

I considered deeper restructuring. One option is to swap the alternating Object[] for a map. Another is to give each test a descriptive name after the class it reads, such as intentRequest instead of kind0. I'm not doing either. A map would change how Block.read receives its varargs and would widen the change past a rename. Per-class names would drift away from the kindN convention the sibling classes share. A pure rename keeps the change mechanical and easy to review.

I also want has to keep its exact logic. The skip condition must stay "written instanceof Block || written instanceof Block[]", and the index must stay 2*i+1. I'll put braces around the single-line if, which makes no difference to behaviour. The tests that pass null through has, such as the fullSpanItems and gaps checks, must still compare null with null through comparable. comparable's instanceof chain passes null straight through, so nothing there changes. The local variables inside tests (f, r, p, s) can stay as they are. They are short-lived and conventional enough, and renaming them would bloat the change.

Every call site has to move with the helpers. That means the rw calls inside assertThrows lambdas in the overread tests, the null-intent-sender test, the list test, and createTypedArray. It also means the b and bn uses inside the large field arrays of kind17, kind20, kind23 and kind24. The ints helper keeps its name, since it already reads well. Because Java resolves these statically, any call I miss fails at compile time rather than quietly.

No new tests are needed. The test to pin this down is the existing suite itself. Every renamed method should still run under the Robolectric runner and pass with the same assertions, and the total number of test methods should stay the same. If a run reports fewer tests, a method lost its @Test or was renamed badly. A compile error would point to a missed call site. I'll also check that nothing outside this class called the old helper names, though as package-private statics in a test class they are probably used only here.